When the stage list ("近期關卡") refreshes and the stage-data address answers with a malformed envelope, we need a test that pins the right behaviour. That includes a bare version number, a version with a stray prefix, or a version followed by a cut-off body. The refresh should show "更新失敗", leave the stored version untouched, and keep showing the stages already listed from the cache. A failed refresh should never wipe out data the user could already see.

The current test, badEnvelopesFailWithoutSavingTheVersion, starts the activity with nothing cached. It feeds three bad bodies and checks three things: the failure toast, that "ver" stays "-1", and that the list is empty at the end. With an empty start, an empty list proves nothing. It cannot tell a failure that leaves the list alone from one that clears it. So I want the test to seed the cache with the encoded RECENT tree before starting the activity. Then after each bad answer it should assert both the toast and that the listed names are still "[限時地獄級]". Checking inside the loop matters, because one bad body must not spoil the list for the next. The version check stays after the loop: a failed refresh must not store the number it read. If the activity code does clear or replace its list on a parse failure, that path needs a look so the test passes.

I also want to give the level entry in the RECENT fixture an id, "i":"501", next to its name, stage count and other fields. Real trees probably carry one, and the cache-backed list may rely on it when it rebuilds entries. I still need to check how the parser uses that field. The other tests share this fixture, so their expectations should stay valid with the extra key. I'll rename the test to say what it now guards.